Several helpers in the picker components and related modules use vague parameter and local names like `str` and `obj`. In `TimePicker.eventCallBack`, the last argument is really the event tag. Readers have to trace callers to learn what it holds. Names should say what the values mean, with no change in behaviour.

In `TimePicker.eventCallBack(int hour, int minute, String str)`, the string is compared against "change". Any other value is sent as "cancelInside", and a match sends "changeInside". The handler gets a detail object holding the zero-padded "HH:MM" time. The name `str` says nothing about this. The same pattern shows up in `DatePicker` and `TextPicker`, so I'll rename the parameter to `eventType` in all three. That keeps the pickers consistent. I'll clean up similar vague names elsewhere in the same sweep: `isInvalidPath`'s argument and `updateAttribute`'s payload, among others.

This is a pure rename inside a private method, so the signature seen by callers doesn't change. Because the parameter is positional, call sites need no edits. The comparison logic, the formatting with `Locale.ROOT` and the event strings all stay exactly as they are. No new test is strictly needed. If anything, a test should confirm that "change" still yields "changeInside" with "09:05" for hour 9, minute 5, and that any other tag yields "cancelInside".